The chest block entity no longer compiles because the world, entity, player and tile-entity APIs it calls have been renamed across the project. The hopper, the container base class and the AI goals have already moved to the new names. The chest still uses the old ones: block-entity lookup, the client/remote check, the world's random source, the entity box query, the player's open container, the double-chest wrapper, and the NBT load/save overrides. It should build against the current API and behave as before: persisting items, counting viewers and playing open/close sounds.

Right now `ChestBlockEntity` calls methods that no longer exist under those names. It looks up neighbours and checks itself through `this.world.getBlockEntity`. It gates the viewer recount on `this.world.isClient` and finds players with `getEntitiesInBox`. It reads `player.openMenu`, recognises the double chest through `DoubleChestInventory.isPartOf`, and takes sound pitch from `this.world.random`. Persistence overrides `load`/`save` and calls `super.load`/`super.save`. The other files in this migration already use `getTileEntity`, `rand`, `readFromNBT`/`writeToNBT` and similar names, so the chest is out of step. `MoveToTargetBlockGoal` now casts to `ChestBlockEntity` and reads `viewerCount`, so this class has to build cleanly.

Most of the work is renaming, with no change in logic. Neighbour detection in the adjacent-chest update keeps its four directional lookups and casts, now using `getTileEntity`. `canInteract` keeps the same identity check and the 64.0 squared-distance limit. The 200-tick recount keeps its 5.0 box expansion. I only swap in `isRemote`, `getEntitiesWithinAABB` and `openContainer`. For the double chest I use `CompositeStack` and its `contains(this)` method. I should confirm that `contains` asks the same question `isPartOf` did, namely whether this chest is one half of the composite. If it doesn't, a player looking into a double chest would stop counting as a viewer, and the lid would close on them. Both sound calls switch to `this.world.rand`, with the same 0.9 to 1.0 pitch range.

The NBT overrides have to be renamed to `readFromNBT` and `writeToNBT`, and each `super` call with them. If only the super calls changed, the annotated overrides would no longer match anything in `TileEntity`, and the build would fail or items would silently stop persisting. The hopper already uses these names, which tells me the base class does too. I leave the bodies alone, including the `contains(strings[2], 8)` check and the `strings[...]` keys.

There are two places where I need to be careful. First, the change-notification call after removing a stack, after a split, and at the end of `setStackInSlot` becomes `this.clear()` instead of `markDirty()`. Before I rely on that, I need to check in the base class that `clear` is the dirty/notify hook and not a method that empties the inventory. If it empties the inventory, every removal would wipe the chest. Second, in the static string-table setup the branch condition changes from `length <= 1` to `length == 1`, to match the same change in the hopper. The only behavioural difference is a zero-length array, which would now set `ready` to true instead of false. I should make sure no entry in that table is empty. I don't want to reason about the table's contents beyond that.

I considered keeping the old names as thin aliases in the base classes. I prefer renaming at the call site, because the rest of the project has already moved over and aliases would leave two names for every call.

Tests should cover the following. Compare a round trip through `writeToNBT` and `readFromNBT` slot by slot. Removing a partial stack and a full stack should return the right amounts and leave the remainder in the slot, which also shows whether `clear` really only notifies. `canInteract` should reject a player more than 8 blocks away. A player with a double chest open should keep `viewerCount` above zero across a 200-tick recount on the server. Adjacent chests should still link to each other.